The email-binding screen carries variable names copied over from the login and phone-binding screens. The SMS-code handler calls its response `loginResponse`, and both bind and unbind callbacks call the raw server reply `phoneBindResponse`, even though this screen deals with email. This misleads anyone reading or maintaining the code about what data is in hand. Rename these so they describe what they actually hold. The phone-binding screen's SMS handler should get the same fix so the two stay consistent. Behaviour must not change.

In `BindEmailActivity`, `handleSmsInfo` takes a `SmsCodeResponse` but names it `loginResponse`. It checks whether `code` equals "1" to start `handlerSchedule()`, and otherwise makes `btn_getsms` clickable again and restores its label. It then toasts `errmsg` either way. The two network callbacks further down, the bind and the unlink, each receive a JSON string named `phoneBindResponse` and parse it with Gson into a `BaseResponse`. Those names probably came along when this screen was built from the phone and login screens. They suggest the wrong request and the wrong kind of data.

I am only renaming. The SMS parameter becomes `response`, and both callback strings become `emailBindResponse`. Inside the two callbacks there is already a local `BaseResponse response`, so calling the string parameter `response` would clash there. That is why the callbacks get the more specific name. Inside `handleSmsInfo` there is no such local, so the plain `response` works. I leave the `Log.d` text "API_GET_BALANCE_AND_DEPOSIT response" alone. It looks wrong too, but changing log output is a separate matter from renaming variables.

The same `loginResponse` parameter appears in `handleSmsInfo` in `BindPhoneActivity`, and I rename it the same way so the two handlers read alike. Each rename is local to its method or anonymous callback, so no callers need to change. I should still check that no other reference to the old names remains inside those bodies.

No behaviour changes, so the existing behaviour is what a test should pin down. A code of "1" starts the countdown, and any other code re-enables the button. The server message is toasted in both cases. The bind and unbind outcomes per response code stay as they are.